The call-session provider base class doesn't fit how the RTC view model uses it. The view model looks devices up by id in a map and can get no result, and it also needs to observe the provider's device-state stream. The view model should compile against the provider and cope cleanly when a device is missing.

Today CallSessionProvider is internal. Its stateFlow is built with BehaviorSubject.c0(), a factory name whose meaning is unclear. getDeviceName and createSession both require a non-null RtcDevice. RtcViewViewModel now combines wrapper.stateFlow.asFlow() with the session state and passes devices[sessionId] into getDeviceName. A map lookup like that yields a nullable value, so the non-null signature can't accept it. The class is probably also used outside its module now, so it has to become public. I'll switch the subject to the standard BehaviorSubject.create(). I'll make the device parameter nullable on both abstract methods, rather than forcing each caller to filter or use `!!`. When the id isn't in the map, the view model should still get a name, not crash.

Every concrete provider has to change its overrides to accept RtcDevice?. Each needs to decide what a null device means, most likely an empty name and a null session, since createSession may already return null. I still need to check every subclass. Tests should confirm that getDeviceName(null) returns without throwing, that createSession(null, …) returns null, and that a late subscriber to stateFlow receives the latest device map.